The upload-portrait screen still opens the old picker builder, while the other avatar and photo screens are moving to the shared com.yjmandroid ImagePicker. Tapping upload should open that picker with a square 1:1 crop, returning under the same request code as today.

Today the upload button builds an ImagePickerBuilder from app.picker.core, calls setCropParams(1, 1, 0, 0) and setNeedCrop(true), and then calls start(this, UPLOAD_PORTRAIT). After that it fires the UmsAgentApiManager click event. The sibling screens (AccountUploadActivity, UploadHeadDialog) are switching to new ImagePicker().doCrop(new ImagePickerCropParams(1, 1, 0, 0)).start(...). In that API, cropping is switched on by passing a params object, not by a separate boolean. ThreeChooseOneFastQaActivity passes null to doCrop when it does not want a crop. So I fold the ratio and the enable flag into that single doCrop call. I do not keep a builder-style shim.

The request code UPLOAD_PORTRAIT and the tracking call stay exactly as they are, so onActivityResult should need no change. The camera path still uses CameraHelper, PermissionHelper and StringUtils2 from app.picker.core.util, and I leave it alone. I need to check that ImagePickerCropParams is imported from com.yjmandroid.imagepicker.data, as the other files do. A test should confirm that tapping btn_upload opens the new picker with a 1:1 crop and that the result is delivered under UPLOAD_PORTRAIT.